In the trade account fragment, four call sites each build a PageLoadingBean, store it in a one-use local called data, and then pass it straight to presenter.reconnectRDS or presenter.onPageRefresh. These are the RDS login success handler, pull-to-refresh, reconnect success, and switching the pager to the holding page. The throwaway locals add noise and make these paths harder to scan. The wanted outcome is that each call site passes the bean inline, with the same constructor arguments and exactly the same runtime behaviour.

Each of these four paths declares a local named data, fills it with new PageLoadingBean(false, someTag, marketType, brokerKey), and uses it once in the very next statement. The tags are marketType + "RDSLoginSuccess", "onRefresh", marketType + ",ReconnectSuccess" and "ViewPage切换到持仓页面". The variable is never read again, so it only adds a line and a generic name. I want to fold the construction into the call argument. That keeps every argument in place, including the exact tag strings, which are probably used for logging or for telling refresh sources apart downstream.

I considered a small helper that builds the bean from a tag, since all four sites pass false, marketType and brokerKey and differ only in the tag. But onPageRefresh is a different presenter method, and a helper would hide which string goes where. Inlining is the smaller step and keeps each call site readable. I leave everything around the calls alone. The rdsLoginHandled guard and its trace log in the else branch stay as they are. In the refresh listener, setReconnecting(false), resetting rdsLoginHandled, resetRefresh and execJYBData keep their order. The presenter null check and the isPageVisibleFor check before the reconnect-success call also stay. In the pager handler, the currentFragment assignment before onPageRefresh stays too.

There are no real edge cases. Java evaluates the constructor before the call just as it did with the local. No other code refers to these locals, because each one is scoped to its block. No test should need to change. If one already exists, it should still confirm that reconnectRDS and onPageRefresh get beans with the same tag, marketType and brokerKey for each trigger.